The dialog-style fragments, including RecordDeleteFragment, size their host window with the bare numbers -1 and -2. Readers have to recall what these mean, and MathEditFragment even needs a comment to explain them. The sizing should be expressed through the named layout constants so its intent is obvious.

In onCreateView, RecordDeleteFragment calls getActivity().getWindow().setLayout(-1, -2) right after inflating fm_record_delete. Those values are MATCH_PARENT and WRAP_CONTENT, which gives a full-width window whose height fits the content. Nothing here is broken at runtime. The cost is readability: the same magic pair appears in QuickTimerEditFragment, NapEditFragment, ShakeEditFragment and MathEditFragment, and MathEditFragment carries a comment that decodes the numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in the method signature, so no new import should be needed. WindowManager.LayoutParams would also work, since it inherits these constants. Using ViewGroup keeps the sibling fragments consistent, and the values are identical, so behaviour does not change. I will make the same edit in the other fragments and trim the MathEditFragment comment so it describes intent instead of translating numbers. No new test is needed. A manual check that each dialog still spans the width and wraps its height is enough.